The base list fragment does not build against the libraries and project code it depends on. Several calls use member names that do not exist in the current RecyclerView, Paging, ExoPlayer and view-model APIs, and the meaning of those names is unclear. This affects the check that allows pull-to-refresh, the load-state footer, the end-of-list check, player cleanup and window-inset handling. The fragment should compile and keep doing what its comments describe, with readable calls that match the real APIs, so that every screen built on it works and can be maintained.

Several calls in BaseFragment use names whose meaning is unclear. The scroll listener enables the SwipeRefreshLayout when `linearLayoutManager.W1()` returns 0. The adapter is wrapped with `adapter?.i(LoadStateAdapter())`. The load-state collector tests `loadStates.b() is LoadState.c_2`. The player is torn down with `stop()` followed by `a()`. Paging data comes from `viewModel.getPagedContent()`. The inset helper is called as `doOnApplyWindowInsets(recyclerView)`, and the player type is imported as `com.google.android.exoplayer2.y2_2`. None of these match the public APIs the fragment depends on, so it probably does not compile, and a reader cannot tell what any of these lines intends.

The comments state the intent, so I can map each call to its real API. Pull-to-refresh should only be on while the list is at its first item, which is `findFirstCompletelyVisibleItemPosition() == 0`. I choose the "completely visible" variant on purpose: with plain first-visible, refresh would turn on while the top row is still partly scrolled off. The wrapper is Paging's `withLoadStateFooter`, and it takes the project's load-state adapter, `CapiLoadStateAdapter`. I still need to confirm that class exists and extends Paging's LoadStateAdapter. The end-of-list check reads `loadStates.append`, tests for `LoadState.NotLoading`, and then reads `endOfPaginationReached`. The unnamed teardown call is `release()`.

For the player import, I see two options. I could rename every use of `y2_2` in the file, or I could import `Player as y2_2` so the existing references to that type, probably the `playerRef` declaration, keep working. I take the alias because it keeps the change limited to the broken calls. A rename can come later as its own step.

Some pieces live outside this file. I write `viewModel.pagedContent`, which assumes the view model exposes paged content as a property; I need to confirm that. I call `recyclerView.doOnApplyWindowInsets { target, insets, _ -> }` as an extension on View, so the helper in `fi.pridarel.browsing.util` needs a check for that signature. The file already imports `decoration.PaddingItemDecoration`, so that class has to exist as an ItemDecoration that adds a padding below each row. I add it next to the grid spacing decoration. I also need to confirm it ends up in a package that the `decoration.` import resolves to.

There are two edge cases. First, `onNavigate` and `onDestroyView` both call `stop()` and then `release()` on the same weak reference. After a navigation, `onDestroyView` will probably call them again on a player that is already released. I should check how the player handles that rather than assume it is harmless. Second, the loading indicator should hide only when append is NotLoading and pagination has ended, not while a page is still loading.

A test should pin down four things. Refresh is enabled only when position 0 is completely visible. The indicator container becomes invisible once append reports the end of pagination. The player is released on navigate and on view destruction. Above all, the module compiles against the real library APIs.